Several Robolectric test classes each carry their own private helpers for looking up reported playback events and for checking whether a view shows some text. NormalAudioFragmentTest even borrows these helpers from AudioPlayerServiceTest, which ties one test class to another's internals. The event and text checks should be shared by every test class through the common test support, so they all read the same way and the duplicates can go.

At the moment NormalAudioFragmentTest waits for track changes with AudioPlayerServiceTest.event("501-2", 1) != null and checks the player text with AudioPlayerServiceTest.showsText(player, "Cruising"). It depends on helpers that live in another test class. AudioPlayerServiceTest has event and showsText. VideoPlaybackTest has a three-argument event that takes a detail such as "deu" or "off". OverlayFragmentTest loops over Host.server().playbackEvents() inline. The same lookup by asset id and state is written several times with small differences. The clean fix is one shared place, TestApp, which these tests already use for toMainScreen. There I put events(assetId, state, detail), which returns the matching events, with null meaning any detail, and showsText(view, text). Returning a list instead of a single event lets callers check for emptiness now and count matches later.

In this file I import TestApp and replace each call: event(...) != null becomes !TestApp.events(id, state, null).isEmpty(), and showsText moves to TestApp. The other test classes drop their local copies and the imports only those copies needed, like Map, ViewGroup and TextView. The tests themselves should behave as before: the same waits, the same 10000 ms limits and the same enabled-button assertions. What I need to check is that a null detail really matches events that carry any detail or none at all.